Disposables in the faculty view model and across the presenters go into a container typed as gv.a_2 and are added through a method called a. Neither name says what it is. Everything should use RxJava's CompositeDisposable directly, so the code is readable and keeps working once that container type changes.

The view model makes three API calls: addFacultyToCourse, the paged faculty fetch that calls resetOffset when toClear is set, and updateFacultyStatus. Each one hands its subscription to base.compositeDisposable().a(...). The other presenters and view models are moving their injected container from gv.a_2 to io.reactivex.disposables.CompositeDisposable, so BasePresenter2.compositeDisposable() probably returns that type too. If so, a no longer exists and add is the real method. The simplest fix is to call add at all three sites. I could keep a small extension named a to avoid touching callers, but that keeps the unclear name around, so I won't.

Behaviour should stay the same. Each call still sets its loading Resource first and keeps its own subscription chain. I still need to confirm that compositeDisposable()'s return type and the DI binding that provides it change with this, and to search for any other .a( call sites. A test should check that the subscriptions are tracked and get disposed when the container is cleared.